The test for the other flavour's home screen (qiyin_beta) opens the "mine" tab and checks only the guest name. It never checks that the menu rows served by the gateway appear there, or that the avatar gets laid out. A regression in either part of that screen would go unnoticed, so the test should cover both.

Right now theOtherFlavourShowsItsCampusHomeAndItsTabs copies the example-qiyin_beta config and sets envType to 1. It opens home, clicks tab 4 and waits until "游客10001" shows. That proves the page loads, but not that the menu list is filled from fenvino_pass_applet_mineMenuInfo. It also doesn't prove the header image is given any size.

I'll stub that endpoint with answerOk before opening home. The stub returns two entries, 我的钱包 and 意见反馈, then I wait until both titles show. I'm relying on the fact that a row is only laid out where the list has room. That means seeing the text also shows the rows fit on the test screen under the avatar, so it's worth a comment. I'll add an assertion that R.id.headImage has a height above zero, which pins the avatar as really laid out rather than zero-sized. The stub goes before envType is set and stays outside the try/finally, so the finally block still resets envType to 0.